The click-listener classes behind the adapter row menus take the row index as a parameter called `i`. They also copy it into a local called `i` inside `onClick`. A reader cannot tell what that value means without tracing it back to the adapter. The parameter and local should be renamed so the name says the value is the item's adapter position. Behaviour must not change, so later maintenance is easier.

In `PopupMenuClickListener`, the constructor takes `int i` and stores it in the `position` field. Then `onClick` reads `position` back into a local `int i` and passes it to `DorbeNoMenuListener` together with the owner and the `DorbeNoDetailsModel`. The name `i` reads like a loop counter, but the value is the row's adapter position. The same pattern appears in sibling listeners: `PhraseMoreClickListener`, `StoryMenuClickListener`, `PhraseOptionsClickListener`, the chat copy and share listeners, `StoryActionClickListener`, and `NativeAdSetDataCoroutine`. I plan to rename them all to `adapterPosition` so the naming is consistent.

I keep the field named `position`. Renaming only the constructor parameter and the `onClick` local is enough to make the intent clear. It also leaves field accesses and the other parts of each class untouched. This is a pure rename. Argument order, the call to `DorbeNoMenuListener`, the menu inflation and the dismiss listener all stay as they are. Callers pass the argument by position, so they need no change. No new test is needed. The existing behaviour should stay the same: tapping a row opens the popup, and the menu listener receives that row's position.